Community members can read testimonials and send sponsorship payments, but they have no way to post a testimonial of their own. The community page gives a create link for new messages, yet the app cannot call it. Users should be able to submit a testimonial from the app.

The Retrofit Endpoints interface already covers the community features. It has a dynamic-URL POST, sendSponsorPayment, which takes an @Url href and an @Body Sponsorship. CommunityRepository wraps that call in apiCallHandler on Dispatchers.IO and returns a Resource<Unit>. Posting a testimonial has the same shape: the community page supplies the create href, and the server expects a JSON body in return. So I'll add a matching suspend POST to Endpoints, with an @Url href and an @Body of a new CreateMessage model, and a thin repository method beside sendSponsorPayment. I'm not hard-coding a path, because the href comes from the server and a fixed path would break if that link changed.

The call returns Unit, because nothing in the response body is needed. The CreateMessage model and the UI that triggers the call still have to be built. A test should check that the repository passes the href and body through unchanged and maps a failure into an error Resource.